In CommonUtils, the method that builds the emoticon category list stores two categories in local variables whose names do not match their contents. The "ทั่วไป" entry is held in `toz`, and the "น้องเพี้ยน" entry, whose url is "pien", is held in `daki`. This misleads anyone adding or editing categories. Each variable should be named after the category it holds, with no change in behaviour.

The method builds `emoticonList` from a series of HashMaps, each given a "title" and a "url" and then added in order. Most locals follow the category they hold, such as `emoticonSmiley`, `pien2` and `korea`. Two do not. `toz` holds the general set with url "emoticon", and `daki` holds the url "pien". These names are unclear and probably left over from earlier entries. A reader could easily edit the wrong map or think a "daki" set exists.

I'll rename `toz` to `emoticon` and `daki` to `pien`, matching each map's url the way `pien2` already does. These are method-local variables, so nothing outside the method can refer to them. I still need to confirm that no other local in the same method is already named `emoticon` or `pien`, to avoid a redeclaration error. Titles, urls and insertion order stay as they are. A test, if one is wanted, should check that the returned list still has the same title/url pairs in the same order.